When one project depends on another project's JAR deployment profile, nothing in the IDE stands for that profile as a library on the depending project's class path. Projects should be able to depend on a profile and compile against the archive it writes, just like an ordinary library.

The library manager today only keeps the list of observers and gives access to the IDE's library lists. It has no way to turn a dependency on an arbitrary element, such as a deployment profile node, into a library. It also has no single call that resolves a library id across all of the IDE's lists. The deploy side is getting a ProfileLibrary, a derived library whose class path is the profile's JAR URL. Something has to map "data of type JarPackaging" to that class. A static registry keyed by source data class keeps the manager free of any deploy dependency: the deploy extension registers itself. I use a ConcurrentHashMap because registration and lookup may happen on different threads.

For findLibrary I walk getAllLibraryLists and ask each list's findLibrary with id.toString(). The first hit wins, and a null id returns null straight away. Project-local libraries are resolved separately through JProjectLibraries' project library list. The lookup side of the registry, the code that creates the derived library for a dependency, still needs wiring elsewhere, probably where dependencies are resolved. Tests should check three things. A registered class is returned for its data class. findLibrary returns null for null and for unknown ids. The first matching list's library is returned.